The hot-list test for merging SDK tasks only checks that the server's list survives and that no SDK entries appear. It never checks what happens when the SDK reports the same app twice with different awards. The test should pin that down: the app appears once, with the higher award, so users are not shown a duplicate or a smaller reward.

Right now sdkTaskMergeRunsAndLeavesTheServersList starts the home screen, waits for the TASKLISTLOAD.DONE broadcast and reads the tab's texts. It asserts that "天天记账" is there and that neither "(乐)" nor "(多)" appears. That second check only holds because DevInit.offers is empty during the test. So the dedup path in the merge is never exercised. I want to seed DevInit.offers before the activity starts with two offers for one package, com.example.twice, named 记账大师, with awards 100 and 300. I'll build them with the existing SdkOfferTest.offer helper so the map shape matches the other SDK tests.

Seeding means the blanket "no (乐)" assertion has to go, since an SDK entry will now legitimately show. I'll keep the "(多)" check and the server entry check. Then I'll assert on the full rendered block "(乐)记账大师\n体验\n+300" and the absence of the +100 block. Matching the whole block ties the award to the right row and catches a duplicate, not just any "+300" on screen. The merge code probably already keeps the larger award per package, but that still needs a look. If it keeps the first one seen instead, the test will expose it.